On the privacy protocol page that the first-launch consent dialog links to, tapping a link that points at an address no installed app can open (for example a store link on a device with no store) crashes or ends the app. Instead, the page should simply stay open so the user can keep reading and still accept or reject the terms. This matters because the consent flow is the first thing a new user sees, and losing it over an unhandled link blocks onboarding. A regression test should cover this.

The consent dialog shown on launch has a link view that starts PrivacyProtocolActivity, which renders the protocol in a WebView with id wv_content. Links in that page arrive at the WebView client's shouldOverrideUrlLoading in a custom "openbrowse://open?uri=..." form, with the real target URI carried encoded in a query parameter. The handler probably decodes that target and starts an activity for it. On a real device, starting an intent that no installed app resolves throws ActivityNotFoundException. If nothing catches it, the activity dies or finishes, and a user mid-consent loses the page.

The fix belongs in that link handling. I want to either check resolvability first or catch the failed start, and then leave the page as it is. I prefer catching the exception around the start over a pre-resolve query. Package visibility rules on newer Android can make a resolve query report nothing even when a start would succeed, so the catch is the more faithful test of whether a start actually works. The handler must still return true so the WebView does not try to load the custom scheme itself. It must also not call finish on failure.

This test file gets a new case built on the existing harness: StartApp.signOut, a Run with startBackend(SEED), boot, then launch("none") to bring up the dialog. By default Robolectric does not fail starts for unresolvable intents, so I turn on checkActivities(true) on the application shadow to get device-like behaviour. I reset it to false in the finally block so later tests are unaffected.

The test clicks linkView on the latest dialog and asserts that the next started activity is PrivacyProtocolActivity. It then builds that activity from the captured intent and feeds the WebView client a link wrapping an encoded market details URI for a package nobody handles. Finally it asserts that the activity is not finishing. If the start threw and was not caught, the test would fail with the exception instead.